The law reader screen sends its menu and search-box commands to the reader fragment through the sync-status contract. Opening the points dialog is wired to "sync started", find-in-page to "sync error", hiding the keyboard to "sync finished" and PDF export to "sync cancelled". Anyone reading the activity or the fragment has to decode what each call really does, and it is easy to hook the wrong one. The reader's commands should be named for what they do, in a contract meant for the reader screen. What each command does should stay the same.

Today LawReaderFragment implements SyncView, and LerLei reaches it through getSyncView(), which looks up the fragment by READER_TAG. When a search query is submitted, the activity calls onSyncError(query), which runs webView.findAllAsync, and then onSyncFinished(), which records the current focus for hiding the keyboard. The points menu item calls onSyncStarted(), which resets ACAO to StatusCodes.MODE_NONE before opening the points dialog. The PDF item calls onSyncCancelled(), which calls webView.generatePdf(). The behaviour is fine. The problem is that a sync-status interface was reused as a command channel, so every name misleads.

One option is to rename the methods inside SyncView itself. But the type's name would still say "sync", and other code may implement or call SyncView for real sync status, which I still need to check. Another option is to send these commands over EventBus with the reader tag, as the other menu items do. That would change the direct, synchronous calls into posted events for no gain. So I'm adding a small ReaderCommands interface in the contracts package with showPontos, findInPage(String), hideKeyboard and generatePdf, all void, since none reports back. The fragment implements it in place of SyncView, and the method bodies stay as they are.

In LerLei, the import changes, the accessor's return type changes, and each call site moves to the matching new method. The class comments in both files need to name the new contract. The order on search submit must stay the same: find first, then hide the keyboard. The existing null checks on webView and getActivity stay. A null result from findFragmentByTag is not handled before or after this change. A test should check that each menu item and search submit calls the right fragment method in the right order, and that showPontos still writes MODE_NONE to ACAO before the dialog opens.